The view lookups across the activities (LoadingInfo1, LoadingInfo, DashBoard, BatteryInfo, BatteryInfo1) still wrap every findViewById result in an explicit cast to ListView, ProgressBar, TextView or ImageView. With the current SDK these casts are redundant, and the build and IDE flag them as noise. We want these lookups cleaned up with no change in behaviour.

In LoadingInfo1, the Handler's handleMessage looks up listID and progress1ID with casts, and onCreate looks up listID the same way. CustomAdapter's getView casts the three row views it gets from the freshly inflated convertView. Because findViewById is generic in the SDK we build against (it returns T extends View), the type is inferred from the field we assign to, so each cast repeats information the compiler already has. I am dropping the casts and leaving the call sites as they are. Wrapping the lookups in a helper or adding view binding would be a larger change than this cleanup needs. Inference works because every target is a typed field: list, progress1ID, textappnamecommon, textappusagecommon, imagecommon. A lookup passed straight into a method that takes View, or chained with no target type, would need a closer look, but none of these are. The mActivityManager cast on getSystemService stays, since that method is not generic.

The same edit goes into LoadingInfo, DashBoard, BatteryInfo and BatteryInfo1 so the style matches across the project. At runtime the generic method still does an unchecked cast at assignment, so a wrong layout id fails the same way it did before. No behaviour changes. The check is that the project compiles and the list, progress bar, grid and battery screens still fill in correctly.